The shared click listener that serves the base screen, the guide dialog, the tracker, the record list and the heart screen is hard to read and maintain. It leans on helpers with unclear names (f.r_2 for the dialog type, jd.h_2 for null checks), and it builds the reminder launchers and calls the notification-permission request in a form that no longer matches the surrounding screens, which now sit on the standard AndroidX and Kotlin types. Please bring this listener in line with the rest of the code so it compiles against those types and keeps every branch's behaviour.

Right now DispatchClickListener switches on kind and casts target to the screen it expects. Every branch first runs h_2.f(target, "this$0") as a null guard. Case 0 calls goBack on a BaseActivity. Case 1 holds the GuideDialog as an r_2 and dismisses it. Cases 2 and 4 log an analytics event. Case 2 also clears KEY_NEVER_HEALTH_TRACKER with apply(). Both then build a ReminderLauncher by passing the activity to its constructor and call AlarmUtils.requestNotificationPermission statically. Case 3 logs an event and opens the add-record screen with "guide". The names r_2 and h_2 say nothing about what they are, and BaseActivity, BaseFragment and the install-referrer handler are already moving to AppCompatActivity, Fragment, Lifecycle and Intrinsics. This listener is one of the places still tied to the old helpers.

The fix is a one-to-one swap. The dialog variable becomes AppCompatDialog, which GuideDialog probably extends, so dismiss() still resolves. The h_2.f guards become Intrinsics.checkNotNullParameter with the same "this$0" label, so a null target still fails the same way. I could have dropped the guards, since each cast value is used at once. I keep them because the sibling classes keep their Intrinsics checks, and keeping them here keeps the failure point and message the same.

The reminder launchers need care. I want them created as inner instances, trackerActivity.new ReminderLauncher() and heartActivity.new ReminderLauncher(), and I want requestNotificationPermission called on the AlarmUtils.INSTANCE reference rather than as a static method. That only compiles if ReminderLauncher is a non-static inner class of TrackerActivity and HeartActivity, though Java accepts the call on the AlarmUtils.INSTANCE reference whether requestNotificationPermission is static or an instance method. The launcher classes still need a look in those files, and they have to change together with this one. I keep the alarmUtils.getClass() calls, since they act as a null check on the singleton before use. The shared-preference write in case 2 stays asynchronous through apply(), and the event ids and the "guide" argument stay the same.

Tests should confirm each kind still reaches its action. Kind 0 should call goBack, and kind 1 should dismiss the guide dialog. Kind 2 should log "tusr7j", set KEY_NEVER_HEALTH_TRACKER to false and ask AlarmUtils for notification permission with a launcher bound to that activity. Kind 3 should log "8k3dcx" and open add-record with "guide". Any other kind should log "jyo69x" and request permission for the heart screen. A null target should still fail at the parameter check, not later.